Compose UI code in the review body and header builds a default padding value from the shared defaults object, then never uses it. The dead locals make the already dense layout code harder to read. I want them gone with no change to rendering.

In ReviewBodyContent, the block that lays out the tabs reads a0.o0_2.a into a local called contentPadding, typed s.w0_2. The next lines never use it. The tab colours are then computed through a0.o0_2.a(...), a call with the same name that returns an a0.e1_2. HeaderContent has the same unused local, named defaults. The two names differ, the field read and the call don't, which suggests a copied pattern. Since nothing reads either value, I'll delete both lines. That is simpler than wiring the padding into the tabs, which would change the layout.

The risk is whether reading the field has a side effect. I'd expect a plain static read. It needs a look to confirm it doesn't force some initialisation that later code depends on. The composer key numbers and the selectedTab colour logic stay as they are. A snapshot or UI test of both screens should show identical rendering, including the swapped tab colours when selectedTab is 1.